The NFC screen's composable code still calls helpers through opaque names such as `w3.f_2.D0`, `w3.f_2.h`, `a1.a_2.t`, `a1.a_2.i`, `a1.a_2.w` and `a1.a_2.x`. These sit among otherwise readable calls on `ComposeFunctions`, `composerImpl` and the layout APIs. Anyone reading the box, column or lazy-list emission code has to look each one up to see what it does. I want every call site here to use readable names for the applier failure, composite-key hash writing, prefetcher, updater and group-closing helpers. Runtime behaviour must not change, and the same naming should apply in the other screens that use these helpers.

In `NfcScreenLambda`, each layout node is emitted the same way. The code checks that `composerImpl.a` is a `UiApplier`, starts a reusable node and sets the measure policy, locals, density and similar values through `ComposeFunctions.set`. It writes the composite key only when `composerImpl.O` is set or the remembered value differs, then invokes the materialized content and opens a replaceable group with key 2058660585. Several steps in this sequence go through `w3.f_2` or `a1.a_2` methods whose names say nothing. The surrounding comments already describe what these steps do, so the only problem is naming.

I will route every one of these calls through `ComposeFunctions`, because it already holds `set` and `LazyColumn`. The names follow what each call does at its call sites. `D0` comes right before a `throw NullPointerException()` on a non-`UiApplier`, so it becomes `invalidApplier`. `t` runs under the composite-key condition and receives the setter, so it becomes `setCompositeKeyHash`. `h` receives `prefetch`, `factory` and `layoutState` inside the prefetch group, so it becomes `LazyLayoutPrefetcher`. `i` builds the updater that is passed to `measure.invoke`, so it becomes `setOnUpdater`. `w` takes the children's changed bits and the children lambda and is followed by group ends, so it becomes `boxContentAndEnd`. `x` takes the composer plus four booleans and closes the column's groups, so it becomes `endGroups`.

I could have added local wrappers in this file or left comments beside each cryptic call. Either way the opaque names would stay in place in every other screen. `TagDetailBody` and `TagFieldsContent` use the same sequences, so they need the same renames. `TagDetailBody` also uses `a1.a_2.u` for materialize-and-start-content, which I will name `materializeAndStartContent`. `a1.a_2` seems to be used outside Compose code as well. `AuthUiState.hashCode` calls `a1.a_2.h` to fold a boolean into the hash, and `TypedHolder` has a constructor that takes an `a1.a_2`. Those will become `ComposeFunctions.hashBoolean` and a `ComposeFunctions` parameter, with the matching import. I will search the rest of the project for remaining references before I drop the old names.

The main risk is changing behaviour while renaming. Every argument must keep its order and value: the 576 passed to the prefetcher, `changed and 0xe` for the children, the `false, true` pair in the box content call, and the boolean patterns in the group-closing calls. `TagFieldsContent` uses `false, false, true, false` where this file uses `false, true, false, false`, so I must not copy one pattern over the other. The `throw` after `invalidApplier` has to stay, since the compiler needs it. A comment in `TagDetailBody` says the helper ends the call itself, so the throw should never run.

The prefetch group still opens and closes whether or not `prefetch` is null, and nothing about that changes. Only the call inside the group gets a new name. The same holds for the `startReplaceableGroup` and `end(false)` pairs around the renamed calls, so the slot table layout should stay exactly as it is now.

Since nothing should change at runtime, the first check is that the project compiles with no references to `w3.f_2` or `a1.a_2` left. After that, a UI test of the NFC screen should cover both branches: the empty state with the scan button, and the lazy list of items. It should confirm that both render and recompose without group-mismatch errors. A unit test on `AuthUiState.hashCode` should check that equal states still hash equally and that the value changes when only `isLoggedIn` differs.